Todo reminder notifications leave out the todo's due date and time, both in the normal reminder text and in the longer expanded text. Separately, repeating todos set to "the nth weekday of the month" sometimes fire a week early, or even in the previous month, when that weekday falls earlier in the week than the month's first day. Both need fixing so reminders show the right details and fire on the right day.

In TodoReminderReceiver, the reminderType == 1 branch reads the date and time with intent.getStringExtra(""), and so does the expanded text builder. An empty key never matches a real extra, so both values are always null and the date line is dropped. The right fix is to read "due_date" and "due_time", which are probably the keys the scheduler uses for these extras. I still need to check that the scheduling side really puts extras under those exact names. Other extras such as "repeat_rule" and "note" already use named keys, so only these reads change.

For the nth-weekday calculation, the code starts from the first day of the month, called first. When dayOfWeek >= firstDow, the offset is the gap plus (n - 1) weeks. When dayOfWeek < firstDow, the gap is 7 - (firstDow - dayOfWeek), which is already the first matching day, but the code adds only (n - 2) weeks. That puts the result one week early. For n = 1 the offset is negative and lands in the previous month. Both branches should add (n - 1) weeks.

A test should cover a month whose first day falls after the target weekday, for n = 1 and a larger n, and check that the result stays in the same month on the correct date. A second test should check that a reminder intent with due date and time extras produces text containing them.